The view-model supplier classes keep their captured state in fields with unclear, dollar-laden names such as $owner$delegate and $this_viewModels. They are hard to read and search. Give them plain, descriptive names across all these suppliers and fragments, with no change in behaviour.

ViewModelStoreSupplier holds the lazily resolved owner in a field called $owner$delegate. Its invoke reads the owner through that field, asks it for its ViewModelStore, and fails with "owner.viewModelStore" if the store is null. The factory and extras suppliers use the same naming style, and so does the fragment's viewModel$delegate. The dollar signs make these fields awkward to grep, and they look like something other than ordinary fields. I want to rename rather than restructure, so the field becomes ownerDelegate. It stays final and package-visible, so the constructor and invoke keep their shape and only the reference changes.

The same rename has to be applied consistently to ViewModelFactorySupplier, CreationExtrasSupplier, the StartRecordingSettingsFragment providers and MoreProfileUsernameFragment. Other code may still reference the old field names, probably by reflection or in tests, so I still need to search the project for $owner$delegate and similar names. A test should check that invoke returns the owner's store and that a null store still fails with the same message.